Many of the fragments and activities, including MainFragment, still wrap every findViewById result in an explicit cast such as (ImageView), (TextView), (RelativeLayout), (ImageButton), (DonutProgress) or (CircleProgress). These casts are redundant now that findViewById is generic. They clutter long blocks of view lookups and trigger redundant-cast warnings in lint and the IDE. I want the redundant casts gone across the app, in MainFragment and the other screens, with no change to layouts, view ids or runtime behaviour. The main game board, scoreboard, timer and battle views must set up exactly as they do today.

MainFragment does almost all of its view setup by building an id name from a base string plus tmp_matrix, resolving it with get_resid, and passing the result to view.findViewById. Every result is then cast by hand to the field's concrete type. That covers the scoreboard pieces (rl_sb, iv_sb_bg, the three star images, tv_sb_coin, ib_sb), the timer and statistics text views, the progress widgets (DonutProgress and CircleProgress), the player and monster faces, the fireballs and explosions, and the NxN card ImageButtons. The background helper does the same: it casts the view found through AllConstants.iv_bg[deck] to ImageView only so it can call setBackgroundResource on it.

The casts exist because findViewById used to return a plain View. Today it is declared generically as returning T where T extends View, so assigning the result to an ImageView or TextView field infers the type with no cast. The explicit casts now only add noise and warnings. The same pattern appears in MainFragmentWorld1, IslandFragment, LogoActivity and OldMainFragment. I plan to clean them up together so the codebase stays consistent, and other screens probably need the same pass.

For the assignments I simply drop the cast and let inference do the work. For the three setBackgroundResource calls I drop the cast and don't add a type witness. setBackgroundResource is defined on View, so the ImageView cast was never needed there. I could introduce a local typed variable or a helper that wraps get_resid plus findViewById. That would be a bigger refactor than the goal calls for, and it would change the shape of many similar blocks, so I'm keeping every lookup exactly where it is.

Behaviour should stay the same in almost every case. When the result is assigned to a typed field, the compiler still inserts a checked cast, so a layout that declares the wrong widget type still fails with a ClassCastException at the same assignment. The one small difference is the background calls. Before, a non-ImageView at iv_bg would have thrown; now setBackgroundResource simply applies to whatever View is there. Null handling does not change. The comments note that getIdentifier returns 0 for a missing name, so findViewById then returns null, and the first use of the field still fails with a NullPointerException. Examples are rl_sb.setVisibility or ib_NxN_card[i].setImageResource. I'm deliberately not adding null checks in this pass, because that would be a behaviour change. The monster-only views such as iv_monster_face_hp, iv_player_fireball and iv_battle_red stay inside their existing monster check.

After removing the casts I should check whether imports like RelativeLayout, LinearLayout or ImageButton are still needed. They probably are, since the fields themselves are declared with those types, but unused ones should go. The build also has to compile against an SDK level where findViewById is generic. That must already hold for the other files getting the same treatment, but it is worth confirming in the build configuration.

A test should mainly confirm that the project compiles cleanly and that the redundant-cast warnings are gone. At runtime, the cases to cover are these. Starting a normal mission should show one of the normal backgrounds. An adventure mission should show a random adventure background, and missions 9, 19, 29, 39 and 49 should show the boss background. The scoreboard, timer, progress donuts and card grid should initialise without crashes, and battle missions should still hide the fireballs and the red overlay at the start.